The data bean accessors carry odd suffixed names, getString2 and put2, and every caller has to use them: SqlBuilder, the tests for account books, vouchers, the timetable, health records and task colours. The plain names getString and put are what people reach for and expect. The wanted outcome is that callers read and write bean values through getString and put, with the same behaviour as now, so the code reads naturally.

Today DataBean and the DataAccessor interface it is read through expose getString2 for reads and put2 for writes. The behaviour that matters is pinned by the bean test. A missing key reads as an empty string, or as null when nullIfMissing is set. A stored value is trimmed, so "  tea " reads back as "tea". A long put under "qty" is returned by getInt as 12, while a missing "qty" gives -9999. The "2" suffix carries no meaning I can find in the callers. I want the plain names getString and put, with identical semantics, rather than adding aliases next to the old ones. Keeping both would leave two spellings in use.

The rename ripples outward. SqlBuilder's quoting helpers (quotedValue, andQuotedValue, andQuotedEquals, keyEqualsQuoted) need the new name, and the comment in quote should name getString as the source of a null, since a null still throws NullPointerException. Every subclass caller also has to be updated: Voucher, HealthRecord, TaskColor, LessonBean and the timetable session, plus the tests that use them. I still need to check whether a pre-existing put or getString on a base class would clash, or whether overload resolution for int, long and float values changes. The existing tests already cover trimming, the missing-value defaults, the bundle round trip under a suffix, and SQL quoting of O'Brien. Switching them to the new names is enough to pin down that behaviour is unchanged.